On devices whose default locale uses a comma as the decimal separator, such as German or French, the ratio is written into the request JSON as something like 0,8 rather than 0.8. That makes the JSON invalid and the evaluation request fails. Separately, a connect timeout can crash the app if the client was never created. Both should be fixed.

The ratio is spliced into the serialized request by hand so that it appears as a bare number. It is formatted with a DecimalFormat("#.###") that is built without explicit symbols, so it picks up the device's default locale. In any locale where the decimal separator is a comma, formatting 0.8001 produces "0,8". That value lands unquoted inside the JSON and breaks the parser on the server. I fix the symbols to Locale.US through DecimalFormatSymbols. That keeps the existing pattern and the 0.0001 nudge, so whole values like 1.0 still print as "1" and the rounding behaviour doesn't change. Switching to String.format would need its own locale argument and would drop the trailing-zero trimming that "#.###" gives, so keeping DecimalFormat is the smaller change. A test should set the default locale to something like Locale.GERMANY and assert that ratios 0.8 and 1.0 serialize as 0.8 and 1.

Separately, the connect-timeout runnable calls client.disconnect() unconditionally. If the timeout fires before client is assigned, that throws a NullPointerException. I guard the call with a null check. The error callback and the timeout flag still run first, so callers get errWsConnFail either way.